When AutoFitRecyclerView is measured with an unspecified height, for example inside a scrolling parent, it gets an exact height of whatever size the spec carries, which is not a real constraint. In that case it should size itself to fit its rows. Its current fill-the-offered-space behavior should stay whenever the parent does offer a size.

Right now onMeasure always rebuilds the height spec as EXACTLY with MeasureSpec.getSize(heightSpec) before calling super. That is the point of the class: a wrap_content height fills whatever the parent offers instead of shrinking to its rows. But when the mode is UNSPECIFIED, the size in the spec is not an offer. It is commonly zero or some arbitrary hint. Forcing EXACTLY on it probably collapses the list or pins it to a meaningless height, for instance inside a ScrollView or another unbounded parent.

My fix is narrow. When the incoming mode is UNSPECIFIED, I pass heightSpec through untouched so the normal RecyclerView measurement fits the rows. Every other mode, AT_MOST or EXACTLY, keeps the current conversion to EXACTLY. I'd rather keep that conversion than switch it to AT_MOST, since filling the offered space is the class's intent. Only the case where no size is offered changes. The width spec is still passed through as before. I'll update the comment to say this. A test should measure the view with an UNSPECIFIED height and several items and check that the height matches the content. It should also check that AT_MOST with some size still gives exactly that size.